The response parsing runs on a home-grown pull reader with its own numeric event codes and method names, and those names differ from the standard XmlPull API. We want the parsing code, including the exception that reports a parse position, to work against the standard XmlPull/kXML2 parser.

NestedAppException builds its message from an optional message, an optional "(position:...)" part taken from an XmlPullReader via getPosition(), and an optional "caused by:" part. Other classes are moving to the standard XmlPull interfaces. PageParser and SeatMapLoader now use KXmlParser, XmlPullParser.END_TAG and nextTag(), so this constructor also has to take an org.xmlpull.v1.XmlPullParser. The interface has no getPosition(). The closest equivalent is getPositionDescription(), which returns a descriptive string, not a bare number, so the position part of the message will read differently.

I type the parameter as the XmlPullParser interface, not KXmlParser. Callers pass a KXmlParser, and the interface keeps this class independent of the implementation. The null handling for message, reader and cause stays exactly as it is. A test should build the exception with a parser positioned in some input and check the joined message. It should also pass a null reader and a null cause and check that the output has no stray parts.